The main window's menu bar has only the main menu. Users have no way to reach the shadow, zoom camera, wind and lightness, or slow-motion settings from it. They need a menu for these, the simulation should pause while one of the dialogs is open, and the dialogs should appear centred on the window.

Today MainWindow builds an AWT MenuBar that holds only the menu from MainMenuController. None of the settings dialogs can be opened from it. I'll add a second menu next to it, owned by its own class. That class takes the frame and the AppContext, follows locale changes, pauses AppManager before opening a dialog and resumes once the dialog returns. The zoom dialog is the exception, because it resumes by itself. Keeping all of this in a separate class leaves MainWindow's constructor down to one extra bar.add call.

The dialogs centre themselves on their owner's preferred size. The frame's preferred size is probably not its real size, which is set by the saved settings, so they could end up off-centre. I'll override getPreferredSize to return getSize(). I still need to check whether anything relies on the old preferred size, for example a pack() call. A test should choose each item under the second menu index and check that the matching dialog opens over the frame. It should also check that the action returns once the dialog closes.